The live repair screen submits its repair request through an unreadable helper: calls like j_2.d(activity).h().a(RepairApi.class) and j_2.d(activity).c(). Nobody reading the code can tell that these fetch the Retrofit service and the RxJava error handler. The call sites should use the readable common SDK utilities that the sibling repair and adapter code is moving to, with the same submit behaviour, so the code can be maintained.

Right now LiveRepairFragment builds a request map, adding "image" only when imgPath is non-empty. It then gets RepairApi through j_2.d(activity).h().a(...) and calls commitRepair. The chain retries with RetryWithDelay(3, 5), dismisses the progress dialog, and subscribes with an ErrorHandleSubscriber built from j_2.d(activity).c(). These names don't say what they do. OnlineRepairFragment is being switched to ArmsUtils.obtainAppComponentFromContext(activity) with repositoryManager().obtainRetrofitService(...) and rxErrorHandler(), so I'm mapping h().a(...) and c() the same way here. That keeps the two repair screens consistent.

I'm only swapping the lookups. The scheduler calls, retry policy, dialog dismissal and onNext handling stay exactly as they are, so behaviour should be the same. The l.w.b.b.h.j_2 import becomes the ArmsUtils import. I should still check that j_2 isn't used anywhere else in the fragment, because a leftover use would fail to compile. A test should confirm that a submit still reaches commitRepair with the same map. It should also confirm that errors go to the app-level error handler, and that the dialog is dismissed on both success and failure.